Releasing an image asset by id behaves wrongly today. It goes through the normal load path, so it can decode an asset just to throw it away, and the cached bitmap stays in the cache afterwards. Separately, two threads asking for the same asset at once can both fetch it from the media source. Releasing should evict and free the cached bitmap without loading anything, and concurrent requests should share one load.

Right now `releaseResource` calls `loadPrimary(id)` and releases whatever comes back. If the bitmap isn't cached, that starts a fetch from `mediaSource` only to drop the result. If it is cached, the cache entry is never removed, so the cache probably still hands out a bitmap whose resource has been released. Instead, I'll take `primaryLock` and remove the id from whichever cache `usePrimaryCache` selects, `primaryCache` or `fallbackCache`. I recycle the evicted bitmap only in the fallback case, since the primary cache probably handles cleanup of its own entries; that still needs a look. I recycle inside `synchronized (bitmap)` so it can't run while another thread holding that lock is using the bitmap. `secondaryCache` isn't touched by release, and that is worth checking separately.

For the loaders, the cache check happens before `synchronized (asset)`. A second thread waiting on the lock then fetches again after the first has already filled the cache. I'll repeat the lookup inside the lock, against the primary/fallback cache or `secondaryCache` for the reduced path, and return `BitmapResource.obtain` on a hit. Tests should cover three things. Releasing an id evicts it without calling `mediaSource`. The next request reloads it. Concurrent requests for one id call `getResource` or `getReducedResource` only once.